TextFunctions exposes the same composable text helper twice: as `Text` and as a lower-case `text` that only forwards to `Text`. The duplicate entry point is redundant and confusing. Preview callers should use the single `Text` function, and the lower-case alias should go away.

Today TextFunctions has a `Text` function and a second `@JvmStatic @Composable` function named `text`, pinned with `@JvmName("text")`. Its doc comment says it is the same text under the lower-case name the previews call. It takes the same parameters with the same defaults and passes them positionally straight to `Text`. That makes two public entry points for one behaviour. Whenever `Text` gains or reorders a parameter, the alias has to be updated in step with it. I would rather delete the alias than keep both in sync.

The previews that call `TextFunctions.text` with "备注" must switch to `TextFunctions.Text`. The argument list, including the composer, changed flags and default mask, stays the same, because the signatures match. I still need to search the project for any other callers of the lower-case name. A test, or at least a build, should confirm that the previews still compile and render the same text.